In the balloon game's spawn methods, the balloon colour is declared on one line and assigned on the next. For the black and coin balloons it goes through a temporary that adds nothing. I want this tidied into direct, single-step forms so spawning reads clearly, with no change in behaviour.

Each spawn method in BalloonGame first adds the balloon if it isn't already added. It then declares an EBalloon local called ballCol and assigns it on a separate line. In the black and coin spawns, ballCol holds a fixed value (EBalloon.BLACK, EBalloon.COIN) and is used once, in b.init(ballCol, atlas). Those temporaries can go, and the constants can be passed straight to init. The regular spawn is different, because ballCol starts as EBalloon.RED and the later roll (the 0 to 20 colour logic) probably reassigns it. So I keep the variable there and only merge the declaration with its RED initialiser.

This fits the wider cleanup of redundant locals and no-op statements elsewhere. Order of calls and the values passed are unchanged, so the rand draws and positions come out identically. There is nothing new to test. Existing behaviour is what to pin down: black and coin spawns initialise with their fixed colours, and regular spawns still default to red before the roll.